AtBothFunction, like its sibling lambda classes, is typed against the project's own NullaryFunction and UnitValue types. Kotlin code that expects a standard no-argument function returning Unit cannot use these objects without adapting them. AtBothFunction should be usable directly as a standard Kotlin Function0 and return kotlin.Unit, consistent with the other callback classes.

Today AtBothFunction implements NullaryFunction, stores a NullaryFunction supplier and takes one in its constructor. Its invoke casts the result of AtEndDispatcher.read to UnitValue and returns it, with some static counter bookkeeping around the call. The problem is only at the type level. A class built on home-grown function and unit types cannot be passed wherever Kotlin wants a Function0, and its result does not match kotlin.Unit. Several sibling classes, such as ConnectionClosedAction, AppearanceLambda and ActionSupplier, are moving to kotlin.jvm.functions.Function0 and Function1 in the same pass, so this class has to follow.

I could keep NullaryFunction and add a bridge, but that just adds another layer. Using Function0 directly means only the interface, the field type, the constructor parameter and the cast change. The counter logic stays as it is. I probably still need to check that AtEndDispatcher.read now really yields a kotlin.Unit; if it still returns a UnitValue, the cast fails at runtime. Callers that build AtBothFunction with a NullaryFunction also need updating. A test should construct the class with a Function0, call invoke, and assert that the result is Unit.INSTANCE.